The test suites read a view's text and the last intent an activity started through several different helpers. Some tests call `Ui.text` and `Ui.started`, others call `PurchaserApp.text` or `Hosts.started`, and they all do the same job. Anyone writing a new test has to work out which one applies to their module, and any fix to how text is read or how the started intent is picked up has to be made in several places. I want one shared way to read a view's text and the next started intent, used the same way by every test, including the credit account tests.

In the credit account test, every check on screen text, apart from the order rows read through `Ui.rows`, goes through `Ui.text(activityOrView, id)`. That covers the used amount the `account` helper waits on, `tv_top_1` in `card`, the money, period and bill fields, and the `tv_right_title` label. The check that a tapped order row opens its page polls `Ui.started(bill)` inside `AppDriver.waitUntil`. Meanwhile the lifecycle work already goes through `AppDriver`: `start`, `next`, `waitUntil`, `dialog` and `idle`. So a single test mixes two helper classes, and other modules have their own copies, such as `PurchaserApp.text` in the paging rules test and `Hosts.started` in the workbench test.

The cause is that reading a view's text and fetching the next started activity intent are not module-specific. They are basic operations of the harness, but each suite grew its own. I want `AppDriver` to be the one place that offers `text(Activity|View, int)` and `started(Activity)`, next to `next` and `waitUntil`. The other option the code suggests is to make `Ui` the common home. `Ui` is really about lists and forms (`rows`, `row`, `open`, `record`, `sure`), while intents and the activity lifecycle already belong to `AppDriver`. Moving these two there keeps each class coherent. I leave `Ui.rows`, `Ui.row` and `Ui.open` where they are, because they concern RecyclerView rows and navigation by click, and those stay in `Ui`.

The new `AppDriver.text` has to accept both an `Activity` and a plain `View`. Here it gets the fragment page from `card`, and in the bills test it gets a dialog's decor view. It also has to return an empty string rather than null for a blank TextView, because `account` and `card` wait on `!text(...).isEmpty()`. `started` must keep the current non-consuming-or-consuming behaviour that callers rely on. The order-page check polls `started(bill)` until it is non-null inside `waitUntil`, so it has to return null when nothing has started yet rather than throw. Whether `Ui.started` did exactly that is something I need to confirm before I move it.

This touches more than this file. `CreditBillsTest` calls `CreditAccountTest.account` and `card` and reads text directly. `InvoiceDetailTest`, `CreditApplyTest`, `PagingRulesTest` and `WorkbenchTest` use the old helpers too. All of them move to `AppDriver` together. After that I can delete or forward the duplicates in `Ui`, `PurchaserApp` and `Hosts` once no caller is left. Any other suites that still call them need a search.

This is a pure refactor, so the tests themselves are the check. Every assertion keeps the same expected strings: the amounts 45159.50, 4840.50 and 3000.00, the bill triple, the order count and total, the title states, and the order URL containing `purchase_order/purchase_detail` and `61005`. The suites should pass unchanged. If one fails, the shared helper differs from the one it replaced.

The part most worth a close look is whether `text` trims or otherwise normalises differently from the old helpers. A label like "账期：45天", or the CharSequence from an EditText, could compare differently if it does. The waits that rely on an empty string before data loads matter here too.